The log-tag field in the two-detection live view activity has an odd numbered name, `logTag12`, which reads like a leftover and makes the surface callback logging harder to follow. Give the field a plain, conventional name so the class is easier to read and maintain. Logging output must stay exactly the same.

The activity declares a final String `logTag12` set to "VVV" next to `sessionLogPrefix`. The only uses I need to touch are the three `Log.v` calls in the SurfaceHolder callback: surfaceCreated, surfaceChanged and surfaceDestroyed. The "12" suffix carries no meaning that I can tell, so I'm renaming the field to `logTag`. The value stays "VVV", so anyone filtering logcat by that tag sees no difference.

This is a pure rename with no change in behaviour. Before I'm done, I want to search the rest of the class for any other reference to `logTag12` so nothing is left dangling. I also need to confirm there isn't already a member or local called `logTag` that the new name would clash with or shadow. The compiler catches a missed reference. I don't think a dedicated test is worth adding; a build plus a check that the surface lifecycle logs still appear under "VVV" covers it.